When the home wall is scrolled to the end of the list, the last story's video never autoplays. Only the first or second on-screen child can be chosen. Once the end is reached, the last visible story should play, so the final item behaves like the others.

Today playVideo compares the visible surface heights of on-screen children 0 and 1 and sets targetPosition to whichever is larger. It already receives an isEndOfList flag, but the choice of target ignores it. When the user reaches the bottom and three or more children are on screen, the last child can never be picked. Its video stays paused even though it is the one the user has scrolled to. The fix is to keep the existing 0-versus-1 comparison and then override it when isEndOfList is true, choosing getChildCount() - 1.

The last child may not be a story cell, for example a footer or a loader. So I only override when getStoryHolder for that index returns non-null, and otherwise fall back to the 0/1 choice. I'm not rewriting this into a full visibility scan across all children; the override is smaller and leaves the normal path unchanged. I'll update the javadoc to say the last child plays at the end of the list. A test should check that with isEndOfList true and a story holder in the last slot, the last child is targeted. It should also check that a non-story last child leaves the 0/1 result in place.